The screen that deletes an inter-bank frequent payee has fallen behind the reworked networking layer. The dispatcher it calls has moved, the listener callback has a new name, and the response now reports its status code and description under different fields. The callback should compile and behave as before against that layer. On success it confirms the delete and refreshes the payee list. On failure it shows the server's code and message.

Today the callback implements onResult. It cancels the progress dialog, then compares the response's resultCode against RequestManager.REQUEST_SUCCESS. On success it shows the "删除跨行常用收款人成功" toast, builds a PayeeListRequest with queryType "2", and sends it through RequestDispatcher in the service package to owner.payeeCallback. Otherwise it passes resultCode and message to the error dialog. The listener, response and dispatcher contracts have all changed underneath it. The method is now onResponse. The code and text are msgProCd and msgDesc. Success is compared against RequestManager.zeroPassword, a name whose meaning is unclear. Dispatch goes through TaskDispatcher in the dispatch package, and the owner's payee callback field is now queryCallback.

I could bridge the old names with an adapter. The sibling callbacks for account delete, account query and payee query are all moving to the same names, though, so I simply rename here to keep them consistent. The logic stays the same. A null msgProCd would still throw on equals, just as a null resultCode did, so that case still needs a look. I also need to confirm that owner exposes queryCallback as a PayeeCallback. A test should check three things. On success, the toast shows and queryPayees is called with queryType "2" and owner.queryCallback. On failure, the dialog receives msgProCd and msgDesc. The progress dialog is cancelled on both paths.